The remote config setup reaches into the Firebase Remote Config internals through types and fields with unclear names. It builds the settings, looks up the "firebase" instance, reads its context, and pushes defaults and settings through private members. That makes it hard to read and fragile, and the dependency-injection modules have to register and resolve that internal type. I want remote config initialised only through the public Firebase API, with the same behaviour as today. The XML defaults should still be applied, parse or JSON failures should still be only logged, and the settings should always be applied.

Today `getRemoteConfigWithDefaults` builds a settings object by passing a builder and a null into a constructor. It fetches the app through `j.f.d.c.f()`, calls an unnamed method on it, and pulls the "firebase" remote config out of a component container. It then takes the context from a field of that remote config. After reading `R.xml.remote_config_defaults` into a map, it wraps the map in a container built from an internal builder and hands it to an internal member. On a `JSONException` it logs the error and calls an unclear helper with null. Finally, it schedules an internal runnable on one of the remote config's fields to apply the settings. None of these names say what they do, and all of them depend on private layout.

The fix is to express each step with the public API. `FirebaseRemoteConfigSettings.Builder().build()` gives the default settings, and `FirebaseApp.getInstance()` gives the app. `FirebaseRemoteConfig.getInstance()` returns the default instance, which is the same "firebase" named one the current lookup asks for. The context can come from `firebaseApp.getApplicationContext()` rather than a field on the config. `setDefaultsAsync` takes the map, and `setConfigSettingsAsync` applies the settings. I keep the `n.z.c.j_2.b` non-null checks and the labeled `setDefaults` block. That keeps the control flow the same: a JSON failure still logs "The provided defaults map could not be processed." and breaks out, and the settings step still runs on every path. To keep that failure path meaningful, I still build a `JSONObject` from the defaults inside the try. The extra helper call with null in the catch has no public counterpart, and probably only produced a result nobody read, so I drop it.

The return type changes to `FirebaseRemoteConfig`, so everything keyed on the old type has to move with it. In `ServiceRegistrationModule`, the single binding must be registered under `FirebaseRemoteConfig.class`. In `ActionDefinitionHolder`, the resolve for `RemoteConfigAppInitializer` must ask for the same class, or the lookup will fail at runtime rather than at compile time. `RemoteConfigAppInitializer`'s constructor and any other consumer of the old type still need a look.

For edge cases, an XML parse error leaves a partial map, and those entries must still be applied as defaults. An empty map should still go through `setDefaultsAsync` without error. A test, probably Robolectric with an initialised `FirebaseApp`, should pin down several things. The returned object should be the same as `FirebaseRemoteConfig.getInstance()`. A key from the defaults XML should read back its value after the async default task completes. The settings should be applied even when defaults fail.